The position-listener callbacks in this audio sink listener class each begin by copying the `sink` field into a local `audioSink` and then use that local, except in `onUnderrun`, where one lookup still reads `this.sink` directly. Reading a method means checking which of the two references is in play, for no benefit. I'd like the four callbacks to refer to the sink one consistent way, so the class is easier to read and review. Logging, the listener-null checks and event dispatch to the renderer must behave exactly as they do today.

Four callbacks in this class start the same way: they copy `this.sink` into a local `PlaybackAudioSink audioSink` and pass it to the static accessors on `PlaybackAudioSink`. Those callbacks are `onPositionAdvancing`, `onPositionFramesMismatch`, `onUnderrun` and `onSystemTimeMismatch`. The accessors are `getListener`, `getSubmittedFrames`, `getWrittenFrames` and `getLastFeedElapsedRealtimeMs`. `onUnderrun` breaks its own pattern. It checks `getListener(audioSink)` and reads the last-feed time through the local, but when it fetches the renderer's event dispatcher it calls `getListener(this.sink)`. A reader has to stop and confirm the two are the same object.

I'm fairly sure they are. Every read goes through the same field, and nothing in these method bodies assigns it, so the copy buys no snapshot semantics. I'll still check the field's declaration before relying on that. If `sink` is final, the local is pure noise. If it isn't, the copy might look like a guard against reassignment, but `onUnderrun` already ignores it, so the code never really depended on it.

There are two ways to make this consistent. I could keep the local everywhere and route the stray `this.sink` through it. Or I could drop the local and use the field directly. I'm going with the field. It removes a line per method, matches how the rest of the class refers to `sink`, and leaves no second name to check. Dropping the `this.` qualifier at the same time is fine because no parameter or local shadows `sink` in any of these methods.

Behaviour must not move. In `onPositionAdvancing` and `onUnderrun`, `getListener(sink)` is still called twice: once for the null check and once for the dispatch, where it is cast to `AudioSinkCallback` and its `renderer` handed to `CodecAudioRenderer.getEventDispatcher`. I'm deliberately not folding those into one lookup here. That would be a different refactor and would slightly change the order of calls. `onUnderrun` still computes `elapsedSinceLastFeedMs` as `SystemClock.elapsedRealtime()` minus the last-feed time. The two mismatch callbacks still read submitted and written frames in the same order and log the same message text under the "DefaultAudioSink" tag. The existing comments stay attached to the code they describe.

Nothing outside these methods needs editing for this. The accessors keep their signatures, and the class's other callbacks, the ones between the hunks I'm editing, already appear not to use the local. If other files in the same cleanup touch `PlaybackAudioSink`, I should confirm the accessor names still line up.

For tests, the useful checks are behavioural. With no listener set, `onPositionAdvancing` and `onUnderrun` must dispatch nothing. With a listener set, `onUnderrun` must forward `bufferSize`, `bufferSizeMs` and the elapsed gap to the renderer's dispatcher, and `onPositionAdvancing` must forward the playout start time. Each mismatch callback should log one warning that includes the submitted and written frame counts. A controllable clock would pin the elapsed value, if the test setup allows one.